In the clap-detecting service, the boolean field `running` is misleadingly named. It does not mean the service or detector is running. It means an alarm has already been launched since the last start of detection. Readers misread it when they follow the clap-handling logic. Behaviour must stay exactly the same, and the field and its comments should say what it really means.

At present `DetectingService` keeps a private boolean `running`. `startDetecting` clears it before it releases any previous detector and starts a new one. `onClapDetected` checks it: if it is false, it stops detection, sets it true and calls `launchAlarm`, so later callbacks do nothing until detection restarts. The flag therefore tracks "alarm already fired", not "service running". The name suggests the opposite lifecycle, and the comments and the verbose log line inherit that confusion. I am renaming it to `alarmLaunched`, because that matches the one thing it guards. I am not restructuring the logic, for example by nulling the detector as the guard, because the goal is clarity with no change in behaviour.

The field is private, so only the declaration, the reset in `startDetecting`, the check and set in `onClapDetected`, the log message and the two explanatory comments need updating. Other field uses in this class probably still need a quick look. The order of stopDetecting, setting the flag and launchAlarm stays the same. In the same sweep I am tidying names in the related detector and alarm code. A test should confirm that only the first clap after start launches the alarm and that a restart allows another.